When a username change is rejected by the server, the info screen still saves the new name locally and closes without saying anything. The app then shows a name the server never accepted. On failure the local name should stay as it was, the screen should stay open, and the server's error should be shown.

In SubmitInfoActivity, the "name" branch sends an UpdatePersonInfoRequest with the typed username. The onFailed callback currently does what success does. It sets the username on MyApplication.mUserInfo, calls saveLoginInfo, and calls finish(). So a rejected rename still gets saved locally, and the user gets no sign that it failed. The fix is for onFailed to only toast errMsg. That leaves the local copy alone and keeps the screen open so the user can correct the input and resubmit. The success path stays the only place that saves, and the comment above the request should say this.

A test should fail the server call and check four things: the toast text equals the server's message, the activity is not finishing, and both the in-memory and the persisted username are unchanged. A second test should check that success still saves the name and closes the screen. The empty-space check before the request is unchanged.